Searches on words in the Oracle repository go wrong when a word contains `_`, `%` or a backslash. The word is escaped, but Oracle is never told which character does the escaping. So `_` and `%` still act as wildcards, and the backslash is matched as a literal character. Every LIKE built from search words should match exactly the characters the user typed, for all operators and all attribute kinds.

In HSearchExpOnAttrAlpha, each word in a LIKE pattern goes through xEscapeSqlLike before being appended. It probably puts a backslash in front of `_`, `%` and `\`. The pattern is then closed with a plain `%'`. Oracle has no default escape character for LIKE. Without an escape clause, `'a\_b%'` means a literal backslash followed by any single character. That is the cause: the escaping happens but nothing declares it. I could switch to another escape character, but xEscapeSqlLike already emits backslashes. The smaller fix is to declare backslash as the escape. Backslash is an ordinary character in Oracle string literals, so `'\'` is a valid one-character escape.

Every place a LIKE pattern is closed has to carry the escape clause. That covers the single-word close, the `%' or ` and `%' and ` joiners between words, and the final close. It applies in the istr, str and itxt branches, and equally to `not like` under NAll. The comment showing an Any example should be updated to match. The whole-word `!= all (...)` path does not use LIKE and is not affected.

The test should go through the itxt branch with op All and two words. The first, `a_b`, should become `like 'a\_b%' escape '\'`, with no leading `%`. The second, `c\%`, should become `like '%c\\\%%' escape '\'`. Together they pin the escape clause on both the joiner and the final close, and check that a backslash in the input is itself escaped.